In level 8, the tap that completes the level and advances to the next one can also fall through to the puzzle and object taps later in the same handler. That can change state after the flags are reset. A level-advance tap should only advance the level and do nothing else.

There are three touch-handling blocks in level8. Each has an advance branch that increments Maincanvas.level, calls Gameplay.Reset_all_flags() and sets Gameplay.blackalpha to 100. After that, execution carries on into the rest of the handler: the ring taps gated on !Gameplay.task3, the carpet hit test on Gameplay.carpetx/carpety, and the metal/gears/door tap chain. Since the flags were just reset, checks like !task3 probably pass again. So the same touch coordinates can trigger leftover interactions against the freshly reset state, and possibly play into the next level's flags.

The fix is to return straight after setting blackalpha in each of the three places. I prefer this over wrapping the remaining logic in an else or adding more flag checks, because an early exit is local and covers every later branch at once. I still need to check whether other level classes share the same fall-through pattern. A test should tap the advance area and confirm that the level increments once and that no puzzle or carpet state changes on that tap.